The NFC reader setup coroutine compiles against the wrong types. It takes a session object, checks readiness through a method named for that type, and reads its state as a "found" state. It then compares that state to an unrelated singleton whose name suggests something about covers. Its coroutine, continuation and unit imports come from packages with unclear short names rather than the standard Kotlin ones. I want reader mode enabled only when the card flow is idle and NFC is available, using the project's card state and availability types. This keeps the gating readable and in step with the rest of the card code.

Today the type-0 body of `NfcReaderSetup` reads the current value out of the `MutableState`, casts it to `FoundState`, and compares it with `AddCoversContinuation.INSTANCE`. It also asks the stored `CardSession` whether `isNfcReady()`. Only when both hold, and the activity and adapter are non-null, does it call `enableReaderMode` with flags 131 and an `IgnoringReaderCallback`. Otherwise it skips silently. The type-1 body builds a command-running coroutine from a device, command and diagnostics, and launches it into the scope passed to `create`. That part is not what I'm after.

The problem is that the types it leans on don't describe the card flow. `AddCoversContinuation` as the "idle" sentinel is unclear at best. The state cast to `FoundState` doesn't match what the screen actually stores in that `MutableState`, which is probably a card result. The coroutine plumbing also imports `CoroutineScope`, `CoroutineStart`, `Continuation` and `Unit` from packages with unclear short names. I'd rather those resolve to `kotlinx.coroutines` and `kotlin`, so the class lines up with the callers that construct it.

My plan is to keep the structure and the decision exactly as it is and only retarget the types. The state check becomes a comparison against `CardIdle.INSTANCE` after casting to `CardResult`. The availability check moves to `CardLinkAvailability.isNfcAvailable()`, and both the constructor and the `create` copy path take that type. The reader callback becomes `NfcTagListener`. I'm not restructuring the type switch into two classes, even though the shared `target`/`first`/`second`/`third` fields invite it. That would ripple into every construction site, and this change is about naming the right contracts. The class comment still says type 0 uses a no-op callback, so I need to check whether `NfcTagListener` is also a no-op. If it isn't, the comment needs updating.

Edge cases stay the same. Null activity or adapter still skips without error, and the flag value 131 still matches what the comment says `CardPollCoroutine` uses for PIN attempts. The `create` path for type 0 has to cast `target` to the new availability type, or it will throw a `ClassCastException` when the coroutine is restarted. `Intrinsics.areEqual` on `CardIdle.INSTANCE` relies on that being a singleton or having proper equality, which is worth confirming. Elsewhere, whoever constructs `NfcReaderSetup` with a `CardSession` must now pass a `CardLinkAvailability`. The state holder must actually contain `CardResult` values, and `CardSession`, `FoundState`, `AddCoversContinuation` and `IgnoringReaderCallback` may become unused.

A test should pin down the gate. With the state at `CardIdle` and availability true, `enableReaderMode` is called once with flags 131. With any non-idle result, with availability false, or with a null activity or adapter, it is not called. It should also check that `create` for type 0 yields a working copy with the same target.